After the app restarts, a brand's stored dialogs stay on disk and never come back into memory. The only way to read them is per conversation, so there is no known active dialog until the server answers. When the socket opens, the brand's dialogs should be restored from storage, with the most recent one becoming active. This lets later steps work on the right dialog straight away, just as the brand's conversations and users are restored.

Today `loadDialogs(conversationId)` queries the table with "conversationId = ?" ordered by `startTs`. It builds each `Dialog2` from the cursor, but it passes the method argument for the conversation id rather than reading that column. It returns a list and touches neither `dialogsById` nor `activeDialog`. I need a brand-wide load that fills `dialogsById` and leaves `activeDialog` on the latest dialog. Since the query is already sorted by `startTs`, assigning `activeDialog` on each iteration leaves it on the last row. That matches how the conversation repository's new load picks its active conversation per brand.

I'd rather not copy the cursor-to-`Dialog2` mapping. So I'm pulling the query and mapping into a private `read(selection, arg)` that both `loadDialogs` and the new `load(brandId)` call. That requires reading `conversationId` from the cursor, because a brand query spans several conversations. For a brand with no rows, `load` should leave `activeDialog` unchanged. A separate runnable will call `load` on the task thread.

Tests should check three things. After `load`, `dialogsById` holds every dialog of the brand and none from other brands. `activeDialog` is the one with the greatest `startTs`. And `loadDialogs` still returns the same conversation's dialogs in `startTs` order, each carrying its stored conversation id.